OperateRecordActivity no longer matches the renamed helpers it depends on. SingleInstanceActivity.register now names its parameter differently, and the base activity exposes user, token and home as properties in place of getter calls. The screen needs to compile again and keep loading the operation record list for the current home.

This activity passes `pActivity` by name to SingleInstanceActivity.register. It also fetches credentials with getMUserId(), getMToken() and getMHomeId() before calling operateRecordViewModel.getOperateRecord. Those names have changed: register's parameter is probably now `activity`, and the base class probably offers mUserId, mToken and mHomeId as properties. That would match MeActivity, which already passes mUserId and mToken directly to wxBind. The fix is to rename the named argument and read the properties in place of calling the getters. I keep named arguments at the register call instead of switching to a positional one, because the explicit label reads clearly next to the scope-function chain.

Behaviour should not change. Setup still runs only when register returns non-null, and the paging values pageInfo.page and mPageSize stay as they are. The view model separately maps homeId onto the renamed ApiService parameters. A quick check is that the record list loads for the signed-in home and that opening the screen twice still keeps a single instance.